BrushDrawer's draw lambda is hard to read because it casts its scope to an opaque type, k0.b_2, and calls an unclear k1(). It should say plainly that it receives a ContentDrawScope and draws the content first, so maintainers can follow the overlay logic.

Today invoke casts its argument to k0.b_2, checks it is non-null against "$this$onDrawWithContent", and calls k1() before looping over this.brushes. For each brush it calls k0.e_2.A0 with blend mode 9. The null-check label suggests this lambda is the body of an onDrawWithContent block, so the scope is probably Compose's ContentDrawScope and k1() is probably drawContent(). I want to cast to androidx.compose.ui.graphics.drawscope.ContentDrawScope and call drawContent() by name. The behaviour stays the same: the content is drawn first and then each brush overlay on top.

Before relying on this, I need to confirm that k0.b_2 really is ContentDrawScope and that k1 maps to drawContent. Otherwise the cast or the call changes what runs. The A0 call still takes the scope as its first argument. A ContentDrawScope is a DrawScope, so this should still type-check, but A0's parameter type needs a look. The other files that change probably rename these same symbols so that they line up. A test should check that the content is drawn before any brush and that each brush is still drawn with blend mode 9.